The boolean that decides whether the setup composable shows the autostart screen or the battery-optimisation screen is named as if it tracked whether battery optimisation is enabled. It actually becomes true when optimisation is being ignored, so the name reads backwards. It should be renamed to say what it controls, so the screen-selection logic can be followed without mistakes. Behaviour must not change.

In Content, isBatteryOptimizationEnabled starts false. It is set true when pm.isIgnoringBatteryOptimizations(packageName) holds, which is exactly when optimisation is off. It is also set true when buildAutostartIntent(context) is non-null, and set false when that intent is null, in which case completeNow triggers onComplete(true). The final branch shows the battery screen while the flag is false and AutoStartScreen otherwise. So the name says the opposite of the first case, and in the autostart-intent case it has nothing to do with battery state at all. The existing comment already says it "selects AutoStartScreen over the battery screen", so its real job is navigation.

I could invert the boolean into something like isBatteryOptimizationActive, but that means flipping every assignment and the condition, and the intent branch still would not fit. Naming it showAutoStartScreen matches every use with no logic change. It is a local remember state, so nothing outside this composable should need updating, though I will probably grep once to make sure. Every assignment keeps its value and the final check stays negated. A test should confirm that the same screen shows in each path: optimisation ignored, intent present, and intent absent with onComplete(true) called once.